On the logistics tracking list for shop orders, the newest entry (the first row in the type 3 view) is shown with larger text and a highlight. When the list is scrolled and rows are reused, older entries sometimes appear with that larger title text instead of their normal size, so the timeline looks uneven. Also, when a shipment has only one tracking entry, the first row still draws its timeline connector, which leads nowhere. Older rows should always use their normal title size, and a single-entry timeline should show no connector.

In type 3, onBindViewHolder gives the row at position 0 the "ok" icon, a title size of 16 and the main color. Every other row gets the "no" icon and the 999999 color on the title and time, but its title size is never set. RecyclerView reuses holders, so a holder first bound at position 0 keeps size 16 when it is later bound to a lower row. That is the cause of the oversized titles. The first row also never touches itemShoppingLogisticsView, so the connector shows even when dataList has only one entry.

For the size, I want the other-rows branch to put back whatever the layout defines, not a number I pick. I plan to read the title's size once in the MyViewHolder constructor, right after the title is found, and store it in a new field, defaultTitleSize. At that point the view is freshly inflated and has not been changed yet. getTextSize returns pixels, so I have to restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Calling the one-argument setTextSize would read the value as sp and scale it again. Hardcoding a sp value would work too, but it would copy the layout's value and drift if the XML changes. I need to add the android.util.TypedValue import.

For the connector, position 0 sets itemShoppingLogisticsView to GONE when dataList.size() is 1 and to VISIBLE otherwise. The setting has to go both ways because the holder may be reused. The other-rows branch already has code before the icon lines that I am not touching. It probably handles the connector for those rows, but I should check that it also sets visibility both ways, or reuse could leak there as well.

Tests should scroll a long type 3 list so the position 0 holder gets rebound lower down. Every non-first title should then match the layout size, with the 999999 color. Scrolling back up should bring size 16 and the ok icon back on the first row. A one-entry list should hide the connector, and a list with several entries should show it on the first row.